Showing or hiding a view currently goes through a two-argument helper that takes the view and a flag. Other screens, including the new activity's nav bar and progress overlay, want to call this directly on the view. The VPN toggle should use that same form, so there is one consistent way to do it.

Right now VpnToggle sets its initial label state by calling visibility(onText, vpnSwitch.isChecked) and visibility(offText, !vpnSwitch.isChecked). At the end of its fade animation, onAnimationEnd calls visibility(view, visible) inside a null check. I want one helper, called on the view itself, that all code shares. BaseActivity already calls binding.navView.visibility(show) that way. Keeping the old two-argument version alongside it would leave two spellings for the same thing. So I switch these calls to onText.visibility(...), offText.visibility(...) and view.visibility(visible), without touching the imports.

The existing null check in onAnimationEnd stays. It should still let view be used as non-null, but I need to confirm that view is a parameter or local val. I also need to check that the receiver form hides views the same way as the old helper (GONE versus INVISIBLE), so the layout does not shift. Any other callers of the two-argument form need the same migration. A test should check that the label matching the switch state is visible and the other is hidden on creation, and again after the animation ends.